The SDK's global "is the SDK ready" gate lives on a class with a meaningless name, YogaCallerShipment, behind a method called FailSomaliOfficial. The ad managers' guards are unreadable as a result. Callers should be able to refer to the SDK entry point and its initialization check by clear names.

In DiscourageManager, both getAdBean and show start by calling com.telsavio.telsavio.YogaCallerShipment.FailSomaliOfficial(). If it returns false, getAdBean returns null and show returns without doing anything. Other managers use the same check as their global gate. The code only means "the SDK is initialized", but the class and method names don't say that, and it's unclear where they came from. The same name, FailSomaliOfficial, is also used as a field that holds an ImageView.ScaleType, so one identifier stands for two unrelated things. I'm renaming the class to TelsavioSdk, the gate method to isInitialized, and the scale-type field to mediaScaleType.

I'm keeping this a pure rename, with no change in behavior. Each call site keeps its existing early return, whether null, false, or void. The change has to reach every caller: BannerAd currently imports YogaCallerShipment under the alias TelsavioSdk, so that alias import needs to change too. The fully-qualified calls in this file and in AppOpenManager need updating as well. Any remaining references probably still need a check. A test should confirm that getAdBean returns null and show does nothing before initialization, and that both behave normally after it.